Several Robolectric test classes each keep their own private copy of the same helper that advances the main looper clock in small steps so animations get their frames. The copies should live in one shared place, so that a fix or tweak only has to be made once and all tests move the clock the same way.

CustomRecyclerViewTest has a private static idle(long millis). It loops while millis stays above zero. Each pass advances the main looper's shadow by min(millis, 5) milliseconds through idleFor(Duration.ofMillis(step)). BottomMenuZFreeTest has an identical copy, and its comment says the short steps exist so fades get their frames. I am moving one public static idle into the shared test utility class Screen, which already holds view-collecting helpers. The body stays the same: the 5 ms step cap, the loop that hands any remainder to a final shorter step, and the main looper as target.

Each test class then drops its local method and its now-unused java.time.Duration import, and adds a static import of Screen.idle. The call sites do not change. Screen needs its own Duration import. It probably also needs Looper and shadowOf imports, which I should check are present.

I change no test expectations, so the existing animation tests should keep passing unchanged. The identical body tells me the shared helper behaves exactly as both local copies did.